The calculator presenter still pulls in the parse error type from an old parser package and the one-time prompt from an older dialog class. The rest of the codebase is settling on a single errors package and a single dialog that users can dismiss permanently. This presenter should follow suit so the build stays consistent. It should keep showing the prompt once nothing is left to evaluate.

Right now `calculateWithResult` checks whether the expression is empty or has no pending items via `TokenListUtils.hasPendingItems`. If so, and `PromptDialog.shouldShow(getDialogHost())` agrees, it calls `PromptDialog.showDialog`, and then always calls `super.calculateWithResult`. The parse exception comes from `qualatra.parser`. The shared error types are being consolidated under `qualatra.errors`, and the sibling presenter is moving from `ShowOnceDialog` to `DontShowAgainDialog` as well. So this file needs both imports switched, or it will drift from the rest of the code or fail to compile once the old locations are gone.

I'm keeping the condition and its order exactly as they are. `shouldShow` is only consulted when nothing is pending, and the calculation still proceeds either way. I'm not restructuring that logic, just pointing both calls at `DontShowAgainDialog` with the same `getDialogHost()` argument. I should still confirm that the new class accepts that host type, since a sibling passes `getActivity()` to its dialog. A test should check three things: the dialog appears for an empty or fully evaluated expression when due, it does not appear when items are pending, and the result handler fires in all cases.